The AI chat history drawer is still wired to the old `chat` package types for its screen state, its history model and the confirm-view factory. The rest of the AI tab now works with the `app.ui` chat types, so this content no longer lines up with what the session state holds. As a result, the history drawer and its confirm view cannot be built or shown correctly. It should read the loaded chat state and model from the `app.ui` types and render the same drawer, tab content and confirm view as before. The clamped panel width and the per-session visibility rules must not change.

Today `AiChatHistoryContent` reads `sessionState.getValue()` and casts it to `chat.ScreenState`. It then narrows that to `LoadedState`, which already lives in `app.ui`, and takes `loadedState.model` as a `chat.EditorState`. It keeps that model only when `s5.h_2.c` accepts the model's `sessionId` against this screen's `sessionId`; otherwise the model is null and both history and confirm stay hidden. The confirm view is built through `chat.Factories.create`. The scaffold slots are filled with `LabelKind` and `CostEntry` instances. The panel width is 58% of the available width, clamped between 230 and 270, and that same value goes to the confirm view.

The problem is a type mismatch. `LoadedState` and `ChatViewModel` are `app.ui` types, and the screen around this content, `PortfolioScreen`, now passes an `app.ui.ChatViewModel`. The state object and its model are therefore `app.ui` types, and the `chat.*` casts and field reads no longer fit. The fix is to follow the types rather than add an adapter. The screen state becomes `app.ui.SurveyTag`, which is the supertype `LoadedState` is checked against. The model becomes `app.ui.AiChatUiModel`. The factory is `app.ui.Factories`, whose entry point for this view is `SearchResultsPanel`. The two slot contents become `HistoryUploadContent`, which keeps the enabled, tab, history and confirm state, and `MainTabContent`, which keeps every remaining field.

I considered converting the `app.ui` model into the old `EditorState` at this boundary. I'm not doing that. It would duplicate state, and it would leave two model types that can drift apart. The names of these types are odd, but they are what the `app.ui` side exposes, so I'll use them as they are.

The riskiest part is the ownership check. `AiChatUiModel` identifies itself through `userId` rather than `sessionId`. The guard therefore compares `model.userId` against this screen's `sessionId` through `s5.h_2.c`. I need to confirm what `s5.h_2.c` treats as a match. I also need to confirm that the value stored in `userId` is the same identifier this screen receives as `sessionId`. If it is not, history and confirm would stay hidden for the right session, or show for the wrong one. The inline comment still talks about the model's sessionId, so it should be reread once I've confirmed the semantics.

Other edge cases stay as they are. When the state is not a `LoadedState`, `loadedState` is null and the model is null. A loaded state belonging to another session also yields a null model. The width clamp and the composer keys (1498642672 and -2007010074) are unchanged. `HistoryUploadContent` and `MainTabContent` must accept exactly the constructor arguments passed today, in the same order. `Factories.SearchResultsPanel` must take the same parameter list that `create` took, including the trailing `8`. Any other caller of `chat.Factories.create` or of the old slot classes needs the same move, and the imports here drop `chat.*` entirely.

A test should pin down three things. First, a `LoadedState` whose model belongs to this session shows the history panel and passes the clamped width to the confirm view. Second, a `LoadedState` for another user or session hides both. Third, a non-loaded `SurveyTag` hides both. A width check at each end of the clamp, for example a narrow and a very wide container, would show that 230 and 270 still bound the value.